The follow and unfollow error paths in FeedRepository build their failure results with a bare Failure constructor. Other code checks results with `instanceof Result.Failure`, so these failures should be built the same way the Kotlin result machinery builds them. Then callers detect the failure reliably and the code keeps compiling against the standard library.

Right now the unfollow path (around `updateFollowedProfile(this, str, false)`) and the follow path (with `true`) each return `new Failure(th)` in two places. One is when the throwable is a `FollowListException`. The other is after showing the toast with the error message, or "Failed" when the message is null, or `toastStatus` for an `AlreadyFollowingException` on the `true` path. It is unclear which class that unqualified `Failure` resolves to. If it is not the standard `Result.Failure`, consumers that test for a result failure will miss it. The same pattern is being replaced in TranslationCache, which checks `instanceof Result.Failure`. So I want `ResultKt.createFailure(th)`, the standard factory that wraps the throwable in `Result.Failure`.

I keep everything else as it is: the profile update, the toast, and the `AlreadyFollowingException` choice between `toastStatus` and an `ErrorText`. A test should force a `FollowListException` and a generic throwable on both follow and unfollow. It should assert the returned value is a `Result.Failure` carrying that same throwable.